Channel selection in the player has two branches that copy the view model into a throwaway local before calling PlayerViewModel.selectChannel. These aliases add noise and make the branches harder to read. Both should pass this.viewModel directly, with selection behaviour left unchanged.

In ChannelSelectionAction, both switch branches resolve a Channel. One branch casts a found value. The other looks up an index in the number-group channels. Each branch checks the result for null, then copies this.viewModel into a local variable (playerViewModel or targetViewModel) used only once. It then calls the static PlayerViewModel.selectChannel with that local, the channel, null and 6. The local carries no meaning. It is the same field read one line earlier, and nothing else touches it between the read and the call. I drop it and pass this.viewModel inline. Evaluation order, arguments and the null guard all stay the same, so a null target still leaves the selection untouched.

Other classes in the player code are getting the same tidy-up: JsResultCallback, VideoResolutionBridge and TextureListener. I won't rename the unclear R3.c_2 or F3.l_2 here. That is a wider change than this one. Existing tests for selecting a channel in each branch, and for skipping selection on a null target, should keep passing. No new behaviour needs pinning.